The view binding classes for the filter fragments, such as FilterFragmentObjectSummaryBinding, read their view ids from R.ViewIds, for example R.ViewIds.appBar and R.ViewIds.radioButton1. The rest of the project expects these ids under the standard Android R.id class. The bindings should read their ids from R.id so they agree with how resource ids are declared elsewhere in the project. Each binding must still look up exactly the same views, in the same order, with the same fields and with the same missing-view and wrong-root-type behaviour it has today.

Today each bind method in these binding classes runs a labelled missingId block. It sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null. When that happens the throw after the block reports that first missing view. Every assignment reads the id from R.ViewIds. The Android resource compiler puts view ids in the nested R.id class, so R.ViewIds is probably not what the rest of the project resolves against. It needs a look whether some shim defines it. In any case the bindings should refer to R.id directly.

The fix is to change the qualifier on each id reference from R.ViewIds to R.id and leave everything else alone. I considered adding a ViewIds alias that forwards to R.id. That would keep a second, unusual name alive and hide the mismatch instead of removing it. Regenerating the bindings by hand is also out of scope, so I keep the lookup order, the casts and the null checks exactly as they are. Order matters because the first missing view is the one named in the error, and that must not shift. The pd3 root cast to LinearLayout does no lookup and does not update id, so it stays untouched.

I have to carry over the field-to-id pairings exactly. In this object summary binding, radioButton1 through radioButton5 map to ids of the same names. In the tire pressure binding, though, field radioButton3 reads radioButton6 and field radioButton4 reads radioButton5. In the overspeed binding, fields radioButton3 through radioButton6 read ids radioButton7 through radioButton10. In the holiday add binding, field secondRadioButton reads secondRadioButtonHoliday. A careless search-and-replace that also "normalised" names would break these pairings, so only the class qualifier changes. The same edit is needed in every other binding class that still uses R.ViewIds. A project-wide search for R.ViewIds should come back empty afterwards.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the view carrying the expected R.id value. That includes the mismatched pairs such as radioButton3 resolving to R.id.radioButton6 in the tire pressure binding. A second test should remove one view and check that the reported id is still the first missing one in lookup order. A third should check that a non-LinearLayout root still throws ClassCastException.